The square-24 test only covers a single removal: red lands on 24 and green then makes an ordinary move. Nothing checks what happens when a second player lands on 24 after the list has already shrunk. We want the test to confirm that the player who actually moved is the one taken out, so this rule keeps working once the players have shifted position in the list.

Today the test resumes with red on 22 and green on 6 (probably in that argument order), and red rolls 2. It checks the rule24 dialog, that two players remain and that red's pawn is back on square 0. Then green rolls 3, reaches 9, and yellow's 3D die is next. That shows the first removal and the colour of the next mover. It never tests a removal after the list has changed, and that is where choosing a player by list position rather than by who moved could go wrong. I still need to look at how the game picks the player to remove.

I'll start green on 22 as well, so its roll of 2 also lands on 24. The test should then see green's pawn drawn at square 24, dismiss the dialog, and find one player left, with green's pawn back on square 0 and the die showing yellow's 3D face. That proves the mover was the one removed and that the turn passes on correctly. A short comment will explain why the second removal is there.